The picture viewer screen and the picture fragment pass bare zeros to the framework as colours and UI visibility flags. The palette-derived background falls back to 0 when there is no dark muted swatch, and portrait mode resets the system UI with 0. Comments have to explain that 0 means "transparent" or "no flags". A reader should not need a comment to decode a magic number. The code should say what it means while the behaviour on screen stays exactly as it is.

In PictureViewer the two Palette callbacks each call palette.getDarkMutedColor(0), store the result in a local int c, and set it as the background of R.id.picture_layout. One of them carries a comment explaining that 0 leaves the background transparent. PictureFragment does the same thing for parentView. The configuration handler hides the navigation and status bars in landscape. In portrait it calls setSystemUiVisibility(0), and a comment says flags 0 restore everything. The behaviour is correct. The problem is that the intent lives only in comments.

Color.TRANSPARENT and View.SYSTEM_UI_FLAG_VISIBLE are both defined as 0, so I can swap in these named constants with no change in behaviour. I would rather do that than keep expanding the comments. I'll import android.graphics.Color in both files. The temporary variable c adds nothing, so I'll pass getDarkMutedColor's result straight to setBackgroundColor. I'll shorten the comments to say transparent is the fallback, and drop the "flags 0" wording from the orientation comment. The second PictureViewer callback has no comment today, and it doesn't need one once the constant names itself.

The only edge case is whether the substitutions are truly identical. Both constants are 0, so a palette with no dark muted swatch still produces a transparent background, and portrait still clears every system UI flag. A test worth having would check that a bitmap with no dark muted swatch leaves the layout background transparent. It would also check that rotating back to portrait shows the ad and the action bar and clears the system UI visibility flags. I'd also check for any other literal 0 colour fallbacks elsewhere in the project.